The callbacks on the multipage form listener have names that do not match when the form adapter calls them. A listener for a missing required answer is named as if an item changed, and one for an invalid format is named as if an item was removed. Page navigation events read as title and description changes. Anyone wiring up a form in the new-estimate screen has to guess which callback means what. The listener should name each callback after the event it reports, and every screen that implements it should keep its current behaviour.

In the new-estimate activity, the other-details FormAdapter gets an anonymous FormListener. Its onFormItemChanged shows "Please provide a value for field: ..." with the item title. Its onFormItemRemoved calls super and then warns according to item.validationType, with messages such as a valid email or a valid number. It also has empty bodies for onTitleChanged, onOptionsChanged, onDescriptionChanged and onPageSelected. The handlers' contents make the real meaning clear: a required answer is missing, a format is invalid, and the rest are page navigation, item validation and dependent-item updates. The names suggest list edits instead, and that is the whole problem.

I am renaming the interface methods in FormListener, so every implementer has to follow or it will stop compiling. In this file, onFormItemChanged becomes onRequiredAnswerMissing and onFormItemRemoved becomes onInvalidFormat, and its super call follows the rename. The four abstract methods become onNextPage, onItemValidated, onPreviousPage and onDependentItemsChanged, and they stay empty. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The interface's doc comment lists the required methods, so it needs the new names too. The customer and job custom-field screens change in the same way, including onScanRequested and onImageClicked. The adapter's call sites probably need the matching renames as well, and I still need to check them.

Behaviour should not change. A test should confirm that a missing required value still shows the "Please provide a value" message and that a bad email or number still shows its specific warning. The rest of the project should compile against the renamed interface.